When the app's own server is reached through the configured base address rather than a host under the app domain, the in-app web view treats its pages as foreign and sends no session headers. This happens, for example, when debug mode points the API elsewhere and then turns off, returning to the base address. Those pages then load without the user's session. Pages served from the configured base or API address should be treated as app pages, in both the general web view and the order/pay web view. Other sites must still receive no session headers.

Today `WebViewActivity` decides whether a URL belongs to the app only by a regex: http or https, any number of subdomain labels, then `appsite.example` followed by a slash or the end. `isAppUrl` wraps that regex, but the initial load and `shouldOverrideUrlLoading` each compile the same pattern inline and never call it. Only when the URL matches do they put the session values into the header map. A server reached at `ApiPaths.baseUrl` or `ApiPaths.apiBaseUrl` fails the regex whenever its host is outside that domain, so no headers are sent. The debug-mode code sets `apiBaseUrl` at runtime, so that address is not fixed either.

I will widen `isAppUrl` so that a URL starting with either configured base also counts, and have both call sites use it. That leaves one definition in this class instead of three copies that could drift apart. It also brings the null guard to the initial load, where a missing extra would currently reach `matcher` with null. The order/pay web view has its own `isAppHostUrl` and needs the same widening. Having the debug-off path reset `apiBaseUrl` to `baseUrl`, instead of a fixed address, keeps the two settings in agreement.

Matching by prefix is simple but depends on the shape of the settings. If a base value has no trailing slash, a different host whose name merely begins the same way would also match, so I still need to check how `baseUrl` and `apiBaseUrl` are written. `startsWith` would also throw if either setting were null, so I need to confirm both always hold a value. Tests should pin down four things. A URL under `baseUrl` and one under `apiBaseUrl` get the headers. A subdomain of the app domain still does. An unrelated host gets none, on both the first load and later navigations.